The click action for the badged text input on the restaurant feedback screen keeps its text state as our own state wrapper type. The surrounding Compose code passes the standard Compose runtime mutable state. The field and constructor should take the standard type, so the action fits the composable that builds it and other screens doing the same migration.

BadgedTextInputClickAction currently stores reward, scope, textState and tooltipState. It types textState and the matching constructor parameter as MutableValueState. The composable that creates it, BadgedTextInputContent, is moving its remembered text state cast to androidx.compose.runtime.MutableState. FoldersScreen, MultiAction and the video playback check are making the same move. If this class keeps MutableValueState, the constructor no longer matches what the caller holds. I could keep an adapter or cast at the call site, but that leaves two state types in use for the same job. Changing the import, the field type and the parameter type is the smallest consistent fix.

Nothing else in the constructor changes: it still stores the same four fields. The invoke body probably reads or writes textState through getValue/setValue. Those calls should still line up on MutableState, but I need to check that nothing relies on MutableValueState-only members. Other constructors of this class also need a look. A test should build the action with a real MutableState, trigger the click, and check that the text state and tooltip respond as before.